LoginStateHelper still reads login state and the user id from GlobalConfig, through its user's isLogin flag and its sessionCache. Elsewhere in the mine module, code already reads the session from UserSessionManager. This leaves two sources of truth for who is logged in. The helper should answer isLoggedIn, getUserId and setUserId from the same session manager the rest of the app now uses. It should keep its current safe defaults: false, an empty string, and a no-op.

Right now isLoggedIn returns GlobalConfig's user.isLogin, or false when there is no user. getUserId and setUserId are gated on isLoggedIn plus a non-null sessionCache, and they read or write the id through that cache. The order presenter and the mine fragment call UserSession.getUserId, and they pull storeId from UserSessionManager.getInstance().user. That means the id and the rest of the session can come from different places.

I am pointing the helper at UserSessionManager. It will read the manager's loggedIn field, still guarded by a null check on user, and it will read and write user.userId directly. It will not keep a separate cache. With user as the only guard, the doc comments need to say "no user" instead of "no session cache". The fallbacks stay the same: false, "" and a no-op.

The other GlobalConfig callers need the same swap of import and instance call. That covers OrderManagerActivity, SettingAdapter, VideoGuideActivity and LogoutManager. SettingAdapter still dereferences user without a guard, so that still needs a look. Tests should cover three things: a null user gives false and "", a logged-out user gives "" and setUserId leaves the id unchanged, and a logged-in user gives a round-trip of setUserId then getUserId.